The shared holder that carries the current ledger's theme (header background) image URL is named `TitleHolder`, and its LiveData is named `title`, as if it held a title. That misleads anyone reading the observers in the report, stats and home screens. The names should describe what it actually holds.

Right now `NoteReportFragment` observes `TitleHolder.title` and hands each value to `loadIcon`. That value is not a title. The holder's own doc says it is the theme image URL that `AppNavigator.saveThemeImage` saves and pushes through `setTitle`. Stats and home do the same thing. In home, a comment even says the title value is loaded as the avatar URL, which shows how the bad name spreads into wrong explanations.

I'll rename the object to `ThemeImageHolder`, the field to `themeImage` and the setter to `setThemeImage`. This is a pure rename with no change in behaviour, so the initial value from `currentImage()` and the `postValue` semantics stay as they are. A plain rename is better than wrapping the old name, because every caller should read the new name directly.

Every user has to move with it:
- the report, stats and home fragments
- the search and detail activities, which use `getBackgroundUrl` and `fetchHeaderImage`
- the `AppNavigator` call in `saveThemeImage`
- the picture test's assertion

The test should keep checking that choosing a theme puts the same URL into `ThemeImageHolder.themeImage` that `AppNavigator.getThemeImage` returns. It should also keep checking that the home header then shows that image.